The bank sign-in step is bound to the old BankAuthPresenter and pushes its result through an unclearly named method, h. The bank screen needs a proper view model that starts the sign-in when it is created and hands each sign-in to its fragment, so the payer reaches the bank's page.

FakeBankAuthLambda takes a BankAuthPresenter. It reads the session id response from the presenter's state, casting sPayDataContract to PartsOrderViewModel. It then passes a FakeBankAuthData with showWebView = true, plus the state and nonce, to presenter.fakeBankAuthFlow.h. The new FakeBankViewModel has the same state shape (an SPayDataState over the contract), but its fakeBankAuthFlow is a buffered kotlinx Channel. So the lambda should take the view model and send with trySend. trySend does not suspend, which suits a plain run() called from init. Because the channel is buffered, a value sent before the fragment starts collecting events is not lost. I keep the cast and the null handling as they are: a non-Success response still gives a null state and nonce, and a non-PartsOrderViewModel contract still throws ClassCastException.

BnplHandler needs a factory for the view model. Any remaining users of BankAuthPresenter's flow probably still need checking. A test should build FakeBankViewModel with a PartsOrderViewModel contract holding a Success session response, then assert that events yields exactly one FakeBankAuthData with showWebView true and the state from the response.